The about screen builds its version string by casting RPGMIDlet.instance to MIDlet just to call getAppProperty. That forces an extra import and a redundant cast. It belongs with a wider cleanup of needless casts and dead code. Behaviour must stay identical.

In getAboutInfo, the version line appends "v" to the MIDlet-Version property. It gets that property by casting RPGMIDlet.instance to javax.microedition.midlet.MIDlet. The import of MIDlet exists only for that cast. The cast is probably redundant, since RPGMIDlet is likely a MIDlet subclass and instance is likely declared with that type. I still need to check how instance is declared, though. If it is typed as Object or some interface, dropping the cast would break compilation.

If the declaration allows it, I call getAppProperty directly and drop the now-unused import. Nothing else changes. The returned array keeps its ten entries, and the version string keeps its "v" prefix. A null property still prints "vnull" as before. This goes with matching cleanups elsewhere, such as the redundant GameScreen casts in OptionsScreen. The check that matters most is that the project compiles. The about screen should then show the same version text as before.